Our custom views still look up their LifecycleOwner through the static `ViewTreeLifecycleOwner.get(view)` Java-style accessor. Newer lifecycle releases steer toward the Kotlin view extension for this lookup. We want every view's init to use that form, with the same behaviour and error messages, so the code stays current.

In ViewerCountViewV2.init, the owner comes from `ViewTreeLifecycleOwner.get(this)` wrapped in `requireNotNull` with "Cannot find LifecycleOwner". The check exists because init has to run after attach. The idiomatic replacement is `findViewTreeLifecycleOwner()`, a View extension in androidx.lifecycle. It does the same walk up the parent chain and also returns null when nothing is found, so the `requireNotNull` guard and its message stay as they are. The only edit here is swapping the import and the call. Callers still get the same failure when they call init too early. I am not writing a local helper, because the library already provides this one.

The same static lookup appears in many sibling views: GiveawayView, ChatMessageViewV2, EmojiView, the question and poll views, HeartViewV2 and TriviaGiveawayView. I am updating all of them together so that none still imports the old accessor. In EmojiView the receiver is `view` rather than `this`, and PollViewV2 calls it on `this@PollViewV2`, so I need to keep the same receiver in each one. HeartViewV2 also calls `ScopedViewModelProvider.obtainViewModel`, and I need to check whether that name still exists or has to become `obtainScopedViewModel`. A test should confirm that init still throws IllegalArgumentException with the same message on a detached view, and that it finds the owner once the view is attached.